The custom keyboard's key listener checks for the delete key by comparing the key code against the bare number -5. Readers can't tell what that means without looking it up. The check should read clearly as "the delete key", with behaviour unchanged.

In KeyboardActionListener, the key handler casts the view to AppCompatEditText, reads its Editable and selection start, and when primaryCode equals -5 it deletes the single character before the cursor, provided the text is non-null and the cursor is past position 0. The literal -5 is the framework's delete key code, so Android already names it Keyboard.KEYCODE_DELETE in android.inputmethodservice. I'll use that constant and add the import next to the existing KeyboardView import. Defining a local constant would just duplicate what the framework provides.

The constant has the same value, so behaviour is identical, including the guard that skips deletion at position 0 or with null text. The same cleanup of magic numbers is happening in other files, such as intent flags, gravity and SDK version checks. A test should confirm that pressing delete removes the character before the cursor and does nothing at position 0.